When a new viewpoint is added and a matching entry (same user name and text) already sits after the first zero-agree entry in the list, that duplicate is not found, so it is not moved into place. The match should be found wherever it appears in the list.

The loop over viewpoints2 does two jobs at once. It records movePos as any entry whose getUserName equals sourceTitle and whose text compares equal to sourceUrl. It also records count as the index of the first entry with getCount() == 0, and then it breaks. Because of the break, movePos only ever reflects matches at or before that first zero-count entry. A matching viewpoint that lies further down the list is never seen, and the later move-to-count logic works from a stale or -1 movePos.

I'll drop the break and guard the count assignment with count == -1, so count still takes the first zero-agree index while the scan continues to the end. movePos then becomes the last match in the whole list, and the comment should say so. The cost is a full scan, which is fine for this list. Entries with zero agrees that follow the first one must not overwrite count. A test should put a matching entry after the first zero-count entry and check both indices. It should also cover a list with no zero-count entry, where count stays -1.